The preferences list on the "my preferences" screen is broken. The row adapter no longer matches the row layout, and it loads company images through a helper whose API is unclear. Its click listener is set after construction, so a missed assignment crashes on the first bind. Rows are also inflated without a parent, so their layout parameters are lost.

Each row should:
- show its preference item;
- load the first company image with the usual placeholder and retry once on failure;
- open that preference when tapped.

An adapter should not be able to exist without a click callback.

Today `PreferencesAdapter` has a no-arg constructor. `items` is a mutable property and `myClickListener` is `lateinit`, so any caller that forgets the listener throws when a row binds. `onCreateViewHolder` calls `ItemPreferenceBinding.inflate` with a null parent, which drops the row's layout params. `onBindViewHolder` does the following:
- it assigns `preferences` on the binding;
- it loads the image through the unclearly named `q_2.d().e(...)`, `b(...)` and `a(...)` calls into `preferenceImage`;
- it attaches the click to `preferenceLayout`.

The row binding now exposes a `setItem` variable, a `startIcon` image view and only `root` as the tappable container, so these references no longer line up.

I'll move `items` and `myClickListener` into the constructor so the listener must be supplied. I prefer that to keeping `lateinit` with a guard. I'll inflate through `DataBindingUtil.inflate` with `R.layout.item_preference` and the real parent, with attach set to false.

For images I'll use Picasso's `get`, `load`, `placeholder` and `into` with a callback. I'll keep the placeholder id 2131100319 and the rule that loading starts only when `company?.images` is non-empty, so a null company or empty list skips it. The click moves to `root`. `executePendingBindings` stays so recycled rows don't flash old data.

Several other pieces have to follow:
- `PreferenceImageFailureListener` and its logging listener must implement Picasso's `Callback` (`onSuccess`/`onError`). The retry should target `startIcon`, with `noFade` and a log-only second listener so it can't loop.
- `PreferencesAdapterCallback` needs an `onPreferenceClicked(item)` entry point.
- Every place that constructs the adapter needs a look, because it now has to pass the callback.

A test should check three things. Tapping a row's root calls `onPreferenceClicked` with that row's item. `getItemCount` equals `items.size`. A null company or an empty image list starts no image request.